The account activities carry small bits of clutter. There are single-use locals, such as a Handler made only to post one delayed call, and a header TextView held only to set its title. The code should be tidied so it reads more directly, with no change in behaviour.

In BindMobileforAccountActivity, the success path stores `feature_phone_num` in the current account. It then creates a local `Handler`, and its only use is one `postDelayed` call. That Runnable sets `RESULT_OK` and finishes the activity. In `onCreate`, a `fontHead` variable holds the header TextView only so "绑定手机" can be set on it. Neither variable is read again, so each one is just noise. I inline both: `new Handler().postDelayed(...)` and a cast-and-call on `findViewById(R.id.header_title)`. The same header pattern appears in AccountManagementActivity and AccountSafeActivity, so I apply the same change there to keep things consistent.

This leaves behaviour exactly as it is. The Handler is still built on the same thread with the same Runnable and the same delay. The header still gets the same title text. There is no new logic to test. A quick manual check should confirm two things: the title still shows, and binding a number still returns `RESULT_OK` and closes the screen after the delay.